FileUtils.writeFile takes ownership of the InputStream it is given, and it closes it after a normal write or an I/O error. It leaks the stream when it bails out early, either on a blank path or when the parent directory cannot be created. Callers then hold an open stream they believe was consumed. It should close the stream on every path except a null one.

Right now writeFile closes the input only through the try-with-resources block that wraps it together with the FileOutputStream. Two returns come before that block. One is the combined check `in == null || StringUtils.isBlank(path)`. The other is the failed `dir.mkdirs()` when the parent directory does not exist. Both return false and leave `in` open. The null case has nothing to close, so I split the combined check. Null returns immediately. A blank path closes the stream, then returns.

I could move the whole body inside a try that owns `in`. That would make the flow harder to read, and the directory check would end up mixed with stream handling. A small private closeQuietly helper, called before each early return that has a stream to close, keeps the current structure. Because the method reports failure through its boolean, it logs any close IOException through Logger.e with TAG rather than throwing. Tests should check three things: a blank path closes the stream, an uncreatable parent directory closes it, and a null stream still returns false without throwing.